Several activities, including the goal edit screen, extend a support base class with the unclear name android.support.v7.a.d and get their action bar through an equally unclear g() call. They should use the standard AppCompat activity API, so the screens are readable and build against the normal support library.

GoalEditActivity extends android.support.v7.a.d. In its setup it passes this.g() to ActionBarStyler.styleActionBar, together with the goal edit title and the context. Nothing in the name says what g() returns. Because the result goes to the action bar styler, it is probably the support action bar. I'll extend android.support.v7.app.AppCompatActivity and call getSupportActionBar() instead. This file already writes the base class fully qualified rather than importing it, so I'll keep that style and leave the imports alone.

The same pattern appears in GoalSelectDateActivity, SettingsActivity, GoalViewActivity, AlarmTimeEditActivity, RecommendedGoalsActivity and SelectToneActivity, so they all change together. Some nearby calls also need readable names: the SwitchCompat thumb drawable accessor, ShareHelper's share method and the goal's label field. getSupportActionBar() can return null if a theme has no action bar, so I still need to check what styleActionBar does with null. A test should open each screen and confirm its action bar shows the expected title and styling.